The background task queue is unreliable. A single task that throws a runtime exception kills the worker thread, and every later task sits in the queue and never runs. Adding a task can try to restart a thread that has already been started. The shared instance can also be seen by another thread before it is fully set up. Queued work should keep running, one task at a time, no matter what an earlier task did.

Right now the run loop polls `taskQueue` and calls `task.run()` directly. Any RuntimeException escapes the loop and ends the thread for good. After that, the add path checks `!this.isAlive() || this.isInterrupted()` and calls `this.start()`. On a terminated thread that throws IllegalThreadStateException, and on an interrupted but still-live thread it would throw too. So I'll wrap each task in a try/catch for RuntimeException and print the stack trace, which keeps the worker alive. I'll also only call `start()` when `getState()` is `NEW`. I'm not catching Throwable, because Errors should still surface.

The lazy getter uses double-checked locking on a non-volatile `instance`. It also assigns the field before `setDaemon` and `start`, so another thread can read an instance that isn't fully prepared. I'll make the field volatile, build and start the thread in a local variable, and publish it only at the end. A test should queue a task that throws and then a normal one, and check that the second one still runs. It should also check that adding tasks after startup never throws IllegalThreadStateException.